The analytics logging class is still called Logger2. The name says nothing about what the class is or which SDK it belongs to. The project's other pieces already use the Teemo name, such as TeemoContext. The logger should be renamed TeemoLog under the same analytics.log package, and every caller should be updated to match. Logging behaviour must not change. Code that calls the logger directly has to use the new name, and that includes Kotlin code that imports it under an alias.

The network receiver logs through Logger2 at two levels. It warns when a CONNECTIVITY_ACTION broadcast has no networkInfo. It logs at debug level the connection state and each time it triggers ABTestingManager.refresh, whether on the first connected broadcast or on a change from disconnected to connected. The work here is only the rename. The refresh logic, the lastConnected bookkeeping and the tags and message strings all stay exactly as they are.

I could keep Logger2 as a deprecated alias that forwards to TeemoLog. That would keep the change smaller, but it leaves two names in use for the same thing, and the point is to have one clear name. So I'll move the class itself, keeping its static level field and its debug, warn, error and format methods, and update every call site. That means changing the import here and in ABTestingReceiver, AbRequestFactory, AbTestCache, AbCode, ActivityDispatcher, UpdateRunnable and ABTestingRequester, plus the Kotlin file that imports the class under an AnalyticsLogger alias. For that file only the import target changes and the alias stays. Other files probably reference Logger2 as well, so before building I'll search the project for every remaining mention of the old name. That includes fully qualified names, reflection, proguard keep rules and documentation.

Because the behaviour must not change, the compiler is the main check here. Any call site I miss will fail to build. A small test is still worth having: it should confirm that TeemoLog.level keeps its default of 7, and that NetworkChangeReceiver still triggers a refresh only on the first connected broadcast or on a change from disconnected to connected.